The last-known-location picker in LocationHelper treats minTimeInMilliseconds as if it were an absolute timestamp. Any real fix has an epoch time far larger than a small age value, so nearly every fix counts as recent and wins on accuracy alone, however stale it is. The parameter should mean "no older than this many milliseconds", so that callers actually get a fresh fix preferred over an old one.

Right now the loop compares location.getTime(), which is an epoch time in milliseconds, straight against minTimeInMilliseconds, which callers pass as an age. With a typical age value, time > minTimeInMilliseconds holds for every realistic fix. The recent branch therefore always applies, accuracy alone decides, and the fallback branch that is meant to pick the newest of the old fixes almost never runs. The cause is a units mix-up: an age is being used as if it were a point in time. I compute a threshold once before the loop, System.currentTimeMillis() minus minTimeInMilliseconds, and compare both branches against that value. Computing it once keeps the cutoff the same for every provider. I keep the same comparison operators. A fix whose time equals the threshold still falls into neither branch, so I update the comment to name the new threshold. The method's doc comment also needs rewording so it says "younger than" rather than calling the parameter a time to exceed.

Callers probably already pass an age, but I still need to check each call site, because any caller that passes an absolute timestamp would now behave differently. A fix with a time in the future, caused by clock skew, counts as recent, which seems acceptable. Tests should pin four cases: a fresh, less accurate fix beats a stale, more accurate one; among stale fixes only, the newest wins; the manual location still short-circuits; and the method returns null when no provider has a fix.